Several list adapters repeat the same Glide boilerplate whenever a row's image URL is null: they clear the request and blank the ImageView by hand before deciding whether to load. The image-loading helper should handle a missing URL itself, so adapters make one call and recycled rows never show stale images.

In SeniorGameTabAdapter's non-"more" branch, every bind calls Glide.with(mContext).clear(imgGame) and setImageDrawable(null). Only then does it call loadNetUrl, inside a let on data.gameIcon. SeniorListOldAdapter and ChooseSeniorListAdapter do the same clear and blank, but only when the image is null. The clear exists so a recycled row does not keep, or later receive, the previous item's image. Glide already covers this: loading a null model cancels any earlier request on that target and clears the view. The manual clear and the null guard therefore duplicate that work, and each adapter has its own copy. I'd rather pass the nullable URL straight to loadNetUrl than add a wrapper that hides the clear.

For that, the loadNetUrl extension probably has to accept a nullable String, in both its plain form and the RequestOptions form. I still need to check that it hands the value to Glide unchanged, without a guard or a non-null assertion. Once that holds, the Glide imports in these adapters become unused and can go. A test should bind a row with an icon, rebind it with a null icon, and check two things: the ImageView ends up empty, and the earlier load, even if it finishes late, never lands on the recycled row.